In S3StreamClient, the helpers that decode a stream cursor name their argument "etag". The value they get is actually the composite cursor, a start index plus the AWS ETag. That misleads anyone reading the parsing code. The parameter names should match what the values really are, with no change in behaviour.

The client builds a cursor string from startIndex, a comma and awsEtag, and streamS3Object takes it as "cursor". But getCurrentIndex and getAwsEtag call their parameter "etag". Inside getAwsEtag that reads as if an etag were being cut out of an etag. The parameter is really the whole cursor, so I'm renaming it to cursor in both helpers. That matches the public method's vocabulary and leaves the actual AWS ETag as the only thing called an etag. I'm renaming rather than adding comments because the name itself is the source of confusion.

The logic stays exactly the same. Null or empty still gives 0 or null. The index is parsed from before the first comma and the etag is taken from after it. A cursor without a comma would still break as it does today; I'm not touching that here. These are private methods, so no callers outside the class need updating. Existing tests around cursor round-tripping should pass unchanged.